The job tests are labelled with short codes such as M1–M2, D1–D5, A1, C1 and S1–S8, which probably come from an outside job list. The codes mean nothing to a reader of the tests and will go stale. Tests, class headers and section comments should describe the jobs in plain words only.

In MyDealsJobsTest, the class Javadoc calls the tests "Jobs M1–M2". The section dividers read "M1 My Deals" and "M2 Voucher details". The sibling test classes use the same scheme: D1–D5 in DealsJobsTest, A1–A9 in the Javadoc of each AccountJobsTest method, C1–C3 in CartJobsTest, and bare "// S1" comments plus "issue 3, S1-S8" in ShellJobsTest. These codes point at a numbering that lives outside the code. Anyone who doesn't know that list gets nothing from them, and they break if the list is renumbered. I'll drop the codes and keep the descriptive words that already sit next to them.

In MyDealsJobsTest that means the header becomes "The My Deals jobs: …" and the dividers keep just "My Deals" and "Voucher details". In ShellJobsTest the "// S1"-style comments hold only the code, so I remove them entirely. Nothing in the tests changes, so they need no new assertions. The tests should still compile and pass, and a search for the old codes should probably come back empty across the remaining test files.